The history adapters still depend on Kotlin runtime classes through short, unclear names such as kotlin.a.g, kotlin.j.g, kotlin.d.a.b_2 and kotlin.d_2. These names say nothing about what is being called. They may also not resolve against the standard Kotlin library the project builds with. This file sorts the history list and checks whether an expression is blank, and both calls go through those names. Both should instead go through the ordinary, documented Kotlin standard library API. The sort and blank-check behaviour must stay exactly as it is, and the code should become readable and build reliably.

HistoryAdapter4 uses the Kotlin runtime in two places. When it applies the saved sort mode, each of the four cases (TIME_ASCENDING, TIME_DESCENDING, LABEL_ASCENDING, LABEL_DESCENDING) calls kotlin.a.g.a on this.histories with one of the comparators, and only when the list has more than one element. When it builds the text for a row, it calls kotlin.j.g.a on the state expression to decide between "expression = number" and the bare number. The imports also pull in kotlin.d.a.b_2 and kotlin.d_2, which other adapters use as the one-argument function type and its unit return type. None of these names say what they are.

Going by the arguments and the way they are used, kotlin.a.g.a with a list and a Comparator is probably an in-place sortWith. kotlin.j.g.a on a CharSequence, negated to choose the expression form, reads as isBlank. b_2 and d_2 line up with Function1 and Unit. I plan to map each one to its standard name: CollectionsKt.sortWith, StringsKt.isBlank, kotlin.jvm.functions.Function1 and kotlin.Unit. I could rewrite the sorting with Collections.sort and the blank check by hand, but that would pull the behaviour away from the sibling adapters. Keeping the same Kotlin entry points makes this a pure rename, so list identity and in-place sorting stay as they are. The class comment relies on that in-place sorting because callers share the list.

Nothing else in the logic moves. The size() > 1 guard stays in every case. The comparators, including LongKeyComparator and ComparableKeyComparator, stay as they are. The stateText condition keeps its negation. A null state expression will probably still throw, as it did before. The same rename has to go through HistoryAdapter, HistoryAdapter3 and SaveTheDateAdapter, whose listener fields, constructors and getters change type to Function1<..., Unit>. Every caller that builds those listeners also needs a look. d.a.a.a_2 is not a kotlin.* name, so I leave it alone.

A test should check that each sort mode leaves the same list instance in the expected order. It should also check that lists of zero or one item are left alone. For the row text, it should check that a blank or whitespace-only expression gives just the number, and a non-blank one gives "expression = number".